When a user buys from the store with PayPal, the store opens PayPal in a browser custom tab. A custom tab always reports "cancelled" on return, whatever the user actually did there. Coming back from that page must not show the "payments cancelled" toast, because the user may well have paid. Nothing currently guards this, so a regression would go unnoticed and would mislead paying users. I want a test that pins this behaviour down.

On the store screen, PayPal opens as an external page started for a result, and the screen then gets a result back. With a custom tab that result is RESULT_CANCELED no matter what happened on the page. So the store must not treat it as a user cancellation and must not show the payments_cancelled toast. The claim and patch paths elsewhere in this test class probably settle the real order state. I am only adding a test, so I will keep it to the visible outcome and not assert how the order is later resolved. In Robolectric no browser exists by default, so I register a fake browser ResolveInfo for an http VIEW intent. That lets the store resolve a package for the tab, and asserting that the started intent targets com.example.browser proves the browser path was taken.

The flow logs in a fresh user and calls BillingProcessor.reset(). It opens UIStore and waits until four goods and four pay infos have loaded. It then taps buy on the first row and picks the second entry in the premium_list dialog, which I expect to be PayPal. I poll the started-for-result intents until one carries data, since an earlier start could be data-less. Then I feed RESULT_CANCELED back and idle the main looper. The final check is that the latest toast is not payments_cancelled. The latest toast may be null, so I compare with the expected string on the left and put the actual text in the failure message.